The downTo and until helpers in RangesBase and RangesKt name their first parameter $this$downTo and $this$until. The names are hard to read, and they show up in IDE hints and docs. The parameters should get a plain, descriptive name, with behaviour left exactly as it is.

Right now RangesBase.downTo takes $this$downTo and passes it to IntProgression.Companion.fromClosedRange with step -1. RangesBase.until takes $this$until and returns IntRange.Companion.getEMPTY() when to is at or below Integer.MIN_VALUE; otherwise it builds an IntRange from that value to to - 1. The RangesKt versions just forward to RangesBase. Why the parameters have these names is unclear. They read like a receiver placeholder, and the dollar signs make them awkward to type. Renaming both to from pairs naturally with to and says what the value means.

The rename has to land in both classes so the forwarding methods stay consistent. Java callers pass arguments by position, so probably no call site changes. I'll still grep for any reflection or parameter-name usage. Existing tests should pass unchanged: downTo(5, 2) yields 5, 4, 3, 2, until(0, 3) yields 0, 1, 2, and until(x, Integer.MIN_VALUE) is empty.